Robolectric tests share one sandbox, and the app keeps its state in statics, so one test class can leak values into the next. Each class today resets only the few fields it noticed, and the resets differ from class to class. Results can change with run order. Every test class should start from the same state a fresh process has, whatever ran before it.

Right now GpsLocationReceiverTest's setUp clears only MapState.DEFAULT.running. The other test classes each keep their own partial lists. DigiSpeedActivityTest, SpeedTextActivityTest, DestinationNavigationTest and DashboardDriver each reset a different slice of GpsService, DigitalMainActivity, MapState.DEFAULT, GuidanceInfo and NetworkBaseGpsService. MapTrackingActivityTest clears MapState in its @After. None of these lists covers everything, so any static a test class leaves out can carry over from whichever class ran earlier. That is why results depend on run order.

I'll gather every static reset into one shared helper, FreshStart.reset(). Each class calls it first in its @Before, and the scattered per-class lines go. Adding more fields to each class's list would just bring the drift back. The helper has to set the values a fresh process has, for example pathIndex goes back to -1, not 0. Unused imports such as MapState here should probably be checked and dropped. A test should show that the receiver's behaviour holds no matter which class ran before it.